When PushBidFragment1 is created without going through its PushBidActivity constructor, for example when the system recreates it after a configuration change or process death, its activity reference stays null. The list and footer handlers then fail. The fragment should find its hosting PushBidActivity however it was instantiated.

Right now `activity` is assigned only in the `PushBidFragment1(PushBidActivity activity)` constructor, and the Javadoc says as much. The list and footer handlers call into that field. When the framework re-instantiates the fragment, it probably uses a no-argument path, so the field is never set and those callbacks hit null. Passing the activity through the constructor is the real weakness, but I'm keeping that constructor so existing callers stay as they are. What I'll add is an assignment at the top of `onCreateView`, taken from `getActivity()`, guarded with an `instanceof PushBidActivity` check. If the host is something else, the field keeps whatever the constructor gave it and nothing is overwritten with a wrong type.

The assignment has to sit before the `fragmentView == null` check. The inflated view is cached and reused, so if the assignment were inside that branch it would never run on later creations. That would leave stale or null references after reattachment. I'll also reword the Javadoc so it names both places that set `activity`. A test should recreate the fragment with a PushBidActivity host and confirm the handlers reach a non-null activity. It should also check that a non-PushBidActivity host leaves the field untouched.